The data channel's message sending has two problems. The payload passed to send is not checked for type or size up front, so a bad payload fails in a confusing way or only later, instead of with a clear argument error. The consumer that drains queued messages also reads and clears the unsent queue without coordinating with the code that adds to it, so it can race with producers. The send should reject bad payloads at once, and the queue should stay consistent under concurrent use.

Today the consumer's run method checks hasUnsentMessage and calls unsentMessages.clear() on the handler thread with no lock. Send calls probably add to the same queue from other threads, so a clear can interleave with an add. The early-return branch also calls removeCallbacks(this::run). That creates a new method reference which never equals the posted Runnable, so nothing is actually removed. My plan is to wrap the emptiness check and both clear calls in synchronized (DataChannelModule.this) and to pass `this` to removeCallbacks. I lock on the module instance rather than a new lock object because the enqueue path and hasUnsentMessage probably already synchronize on the module, or can be made to. I still need to confirm that the enqueue side holds that same monitor. The Preconditions checks and the rtcc.call() lookup stay outside the lock so it is never held across those calls.

In send, the current code only null-checks the payload before calling payloadToByteArray. I'll reject anything that isn't a String or String[] before conversion, using isValidMessageType. After conversion I'll reject data longer than MAX_SIZE_DATA_CHANNEL with an IllegalArgumentException that states the allowed range and the actual length. Both checks run before the uid normalisation and the connection check, so they apply even while disconnected. Tests should cover: a wrong type throws; data exactly at the max is accepted and one byte more throws; a null payload still gets the NPE; an empty queue stops rescheduling.